The campaign screen no longer builds. The old router action type it relies on is going away, the campaign model now exposes a different identifier property, and the primary button takes differently named parameters. The screen should compile and behave as before. Applying a campaign should redeem its promotional activation code, the add‑card button should open the card flow, back should leave the screen, and the list should stay keyed by campaign identity.

Today CampaignScreenHost sends everything through router.routeAction. Apply sends RouterAction.PromoAdd with the whole campaign, add card sends RouterAction.PaymentMethod, and back sends RouterAction.Back. The router now offers direct calls instead. I pop the router for back, and add card goes through the router's campaign handler with an add‑card campaign action. The handler is nullable, so I call it with ?.invoke. When no handler is registered the tap does nothing, which beats crashing. For apply, I use the shared campaign code helper from the compose package rather than rebuilding the promo route here, so every entry point redeems codes the same way. It takes a code, not a campaign, so I read promotion?.promotionalCodeActivation and use orEmpty. That means a campaign with no promotion passes an empty code, and I still need to check that the helper handles an empty code sensibly.

The model migration elsewhere reads properties directly, such as campaigns and client.firstName, and the campaign's identifier is now campaignId. So the LazyColumn key becomes campaignId, still falling back to hashCode. PrimaryButton's title, isDisabled and action map to text, loading and onClick. isDisabled=false becomes loading=false, and I assume the button stays tappable unless loading is set, which I should confirm. A test should check that tapping a campaign's button sends its activation code, that add card reaches the handler, and that back pops.